File transfer in the sync feature fails silently and leaves stale state behind. If the WebSocket drops mid-send, the sender still logs "Transfer complete". If writing an incoming file fails, the error is swallowed, the output stream stays open and the receive progress bar stays up. When the connection closes or fails, receive progress is never reset, and on failure the open file is not closed. Starting discovery again can leave an earlier discovery running. The activity log can also be updated from several threads at once. Transfers should report honestly and clean up after any failure.

Right now the sending loop calls `webSocket?.send(...)` for each 1MB chunk and ignores the result. OkHttp's `send` returns false once the socket is closing or its queue is full, and a null socket yields null. So the loop keeps reading the whole file and then always logs "Transfer complete". I'll track a `failed` flag, break as soon as `send` does not return true, and pick either "Transfer failed" or "Transfer complete" for the log. That is simpler than reworking the loop around socket state.

On the receive side, the catch around the write is empty. A failed write leaves `incomingFileOutputStream` open and non-null, so later chunks keep going to a broken stream, and `receivingProgress` stays set. In the catch I'll close the stream with runCatching, because close can throw too. I'll also null the stream field, clear the progress and log "File save failed." `onClosed` already closes the stream but leaves progress alone, so I'll reset progress there. `onFailure` does neither, so it gets the same cleanup. `prepareIncomingFile` overwrites the field without closing any earlier stream, so it should close that one first. It should also assign the result of the `let` directly, so a null URI clears the field instead of leaving an old stream behind. The MediaStore entry left by a partial file is still there afterwards. Deleting it would mean keeping the URI, which I'll leave for now.

When discovery restarts, a new listener replaces `discoveryListener` while the old one may still be registered. I'll stop the old one first. `stopServiceDiscovery` throws if that listener is not registered, so I'll wrap the call in try/catch. Last, `logActivity` reads the list, changes it and writes it back. WebSocket callbacks and the sending coroutine can call it at the same time, so updates can be lost. Marking it `@Synchronized` on the object is the cheapest fix.

Tests should check four things. A send that returns false stops the loop and logs "Transfer failed". A write exception clears `receivingProgress` and nulls the stream. `onFailure` and `onClosed` both leave `receivingProgress` null. Calling discovery twice stops the earlier listener.